Switching the "oknv" call factory between the Shark tunnel and plain okhttp is awkward. Callers have to check a misspelled Retrofit method, cast to an interface nested inside RawCall, and pass a nullable Boolean where null silently does nothing. The switch should be a plain, clearly named boolean toggle on a standalone interface.

Today RawCall nests a SwitchableFactory interface whose useShark(Boolean) takes a nullable flag: null keeps the current choice. OkNvCallFactory implements it and guards against null. Retrofit adds callFacotrySwitchable(), an instanceof check whose misspelling is kept so that existing callers still work. The nullable parameter is probably never useful, and the nested type with its odd helper makes the API hard to find. I'll move the contract into its own interface in the raw package. Its toggle takes a primitive boolean, so there is no null case left to handle. I'll drop the Retrofit helper instead of fixing its spelling, because callers can cast or use instanceof themselves.

OkNvCallFactory has to switch to the new interface. Any other implementers or callers of useShark or callFacotrySwitchable still need a look. In the test I cast callFactory() once, turn Shark off, check that the okhttp path still returns "pen", and then turn it back on.